In the local album, turning on select mode while a tab has nothing in it (for example, no videos or no emergency clips) breaks. The empty page has no grid, so its select-mode handler fails. The existing album test only gets past this because it saves an extra clip to keep every page filled. Select mode should work across all three pages no matter which ones are empty. Pressing delete on an empty page in select mode should show the usual "nothing selected" toast, and select mode should switch off cleanly.

The three album fragments, LocalCameraFragment, LocalVideoFragment and LocalEmerFragment, each subscribe to the 10008 bus event that enters and leaves edit mode. Each handler goes straight into its switch and uses `adapter`. A page whose query came back empty never builds that adapter, so the handler probably hits a null reference. One existing test works around this. It saves an "Ro" clip with a comment saying an empty page's select handlers throw without an adapter. Once the fragments handle this case, that workaround should go, because it hides the bug.

The fix I want is to return early in each rxBusEvent when `adapter` is null. An empty page has nothing to toggle. The other option is to build an empty adapter for empty pages. That would change how every page sets itself up just to serve one event path, and the guard is smaller and says what it means.

The new test, m1, saves one photo and nothing else, then sets the pager to page 1 so all three pages are up. It checks that `rv_ijk_preview` on the videos page is visible. Then it taps `re_select` and expects `line_display` to become visible. Tapping `lien_del` on the empty videos page should give the `album_del_null` toast. Tapping `re_select` again should hide `line_display`. The delete path on an empty page may not touch the adapter either, and this test will show that.

Separately, NewIjkPlayerActivity checks `localDir + localName` for the downloaded marker before calling readIntent(), so those fields are still unset at that point. readIntent() needs to run first. The new camera-clip test relies on this.